When a user picks "Use as video" on a featured video, the subject-detection page should detect the subject on that video's cover image, the way it already does for an uploaded photo. Today this path either does not work or is not covered, so a user starting from a video has no subject to confirm. Subject detection from a video's cover should work reliably and be covered by tests.

The existing test only covers a photo: it signs in, opens BrariTorActivity on an uploaded image, waits for detection, confirms a subject and checks that the result intent carries that subject's characterID under IMAGE_KEY. Nothing exercises the video route. There the page is given a BrariTorParam with CreateType.S2V and an Image built from the video's id together with the server's "cover" media for that video, not from a photo upload. The fake server probably has to resolve the video's file id and its cover, and the detection call on the app side may still assume a photo. Those places need a look and probably need fixing so that detection runs for a cover.

I want the test to go through the public entry point, BrariTorActivity.createIntent, the same way the "Use as video" flow would. It should pick a featured video from server.state.videos, launch the activity, find the single BrariTorFragment and wait until viewModel.subjectList is non-empty. That is enough to pin the failure, since confirming and returning a subject is already covered by the photo test. I also update the class comment to say that subjects can come from a video's cover.